The calendar edit helper no longer compiles against the project's current shared code. The status-bar helper it uses and the notification event class are now provided from other packages. Its date arithmetic and event posting are written as unclear single-letter calls that the date library and EventBus do not offer under those names. The helper should build again and behave exactly as before: the edit-period guide recolours the status and navigation bars, quick marking allows the same date range around neighbouring periods, and a cycle update event still goes out after saving.

Right now this helper imports the status-bar utility and NotificationEvent from packages the rest of the project is moving away from. The receivers and activities that post NotificationEvent now take it from app.model, and status-bar colouring now lives in StatusBarUtils.setStatusBarStyle. That method takes the activity, a status bar colour, a navigation bar colour and a flag that makes the status bar icons dark. This matches the four arguments showGuide already passes, so in both places, when the guide opens and when it is dismissed, I can keep the same colours and the same true flag.

The quick-mark check is harder to read. DateUtil.timestamp2DateTime returns a date4j DateTime, but the code then calls F, J, E and y on it. It is unclear what those names mean, and nothing else I can see uses them. From the context I read them as follows. endTime steps back from previousTime by the period length minus one plus six days, and safeTime steps forward from nextTime by six days. canQuickMark checks whether time2 falls before endTime, after safeTime, or both. date4j has minusDays, plusDays, lt and gt for exactly this, and using them makes the intent readable. I could instead convert to timestamps and compare integers, but that would add another unit conversion. Staying with DateTime matches how this code is already written.

For edge cases, lt and gt are strict, so a day exactly on endTime or safeTime does not allow quick marking. A test should lock that down, because a change to lte or gteq would quietly widen the window. When only one neighbour exists, the missing one is 0. Its bound is then computed from timestamp 0 but never read, since the when branches only look at the bound from the side that exists. When both are 0, quick marking is always allowed. I leave that branch alone.

Next, RunnableConsumer posts CycleUpdateEvent through EventBus.d().l, which I will write as EventBus.getDefault().post. That is the same change being made in WaterSettingActivity, the receivers and the record screens. Other callers of showGuide probably need to pass the app.model NotificationEvent too, and I still need to check them. Tests should cover four things. The three quick-mark branches near their boundaries. The guide sets the status bar colour and restores white and black on dismiss. needShowGuide returning false leaves the bars untouched. accept posts a CycleUpdateEvent and runs the runnable when it is non-null.